Several inventory-picker screens each hard-code the player inventory grid geometry. These include the restaurant menu item selection screen, the restaurant menu screen, food selection, menu selection and takeout negotiation. The hard-coded values are the number of displayed slots (36), the slot hit-box size (18) and the panel dimensions. They already share a common renderer for slot positions and drawing, so the scattered literals can drift out of sync with it. The panel layout should be defined in one place so that every screen draws and hit-tests slots consistently.

Right now this screen loops over display slots 0 through 35 in both its render and its mouse-click handlers. It asks InventoryPanelRenderer for each slot's x/y and inventory index, then hit-tests with a literal 18 by 18 box. So the renderer owns where slots go, but this screen separately decides how many there are and how big the clickable area is. If the grid ever changes in the renderer, the loop bound and hit-box here will silently disagree. Hover or clicks would then miss slots or land on the wrong ones.

I want InventoryPanelRenderer to expose the slot count and slot size alongside its slotX/slotY helpers. Every screen would then reference those values instead of repeating 36 and 18. The same applies to the panel width, height and margins that TakeoutNegotiationScreen uses for layout. I prefer this over adding a private constant per screen, since that would just move the duplication around. The render loop and the click loop must use the same bounds, or what is highlighted and what is clickable can diverge.

The values themselves should stay as they are, so behavior is unchanged. The restaurant-menu highlight, the hover tooltip and the click-to-select path work exactly as before. I still need to update the sibling screens in the same pass and check for any other spot using these literals. A test should show that every display slot maps to a distinct inventory index, and that a click at a slot's corner within the slot size selects that slot.